The full-width action buttons in the CSV import steps, such as "download sample file" and "pick CSV file", are drawn with a composable whose name says it is an informational badge. That misleads anyone reading or reusing the UI code. The name should say these are dialog buttons, and the name should be the same at every call site.

In the CSV import steps content, two boxes each call InvoiceComposablesKt.InfoBadge with a label, a fillMaxWidth(1.0f) modifier, a false flag, the composer, and fixed flag values. These are 438, 0 for the first call and 54, 4 for the second. These calls render tappable actions, so the name InfoBadge is wrong. I am renaming the composable to DialogButton rather than adding a new wrapper beside it. A wrapper would leave two names for one widget, and the old one would keep getting used by mistake.

The arguments stay exactly as they are. The comments at other call sites tie the 438 value to the constant argument list. Since the parameter list does not change, those values remain valid. Every other caller has to move too: the status-change, restore-server, import-result, edit-report, score-table, results-summary and CSV import section call sites. In the same pass, the AmountLine callers become LabelValueRow. A test should check that each screen still renders its labelled full-width button with the same text.